The CFD tab of the account detail screen shows a bare text label when there is no data. Other screens in the app are moving to a shared, styled empty-state view. This tab should use that same empty-state component in place of the plain label. The no-data state would then look and behave like the rest of the app, and fragment code could work with the shared component's API instead of a raw TextView.

Today the binding for the CFD account-detail tab exposes `tvNoData` as an `android.widget.TextView`. It looks up that view by `R.id.tvNoData` inside the `missingId` block and passes it into the private constructor along with `headerDate`, `headerDescription`, `rcvAccountDetail` and `shimmerLayout`. The layout is switching the no-data element to the app's custom `EmptyView` from `com.fenlaza.pmobile3.ui.customview`. So the binding's field type, constructor parameter and local lookup variable all have to become `EmptyView`. Otherwise the generic `findChildViewById` result gets typed wrongly and callers can't reach the custom view's behaviour. The funding history screen already gets an `emptyView` of the same type, so this is consistent.

I keep the id and field name `tvNoData`, even though the "tv" prefix is now a bit misleading. Renaming it would ripple into every fragment that touches the binding, and the goal here is only the type swap. The `TextView` import goes away because nothing else in this binding uses it. I still need to check the fragment that inflates this tab. Any call that only works on a TextView, such as `setText` on `tvNoData`, has to move to whatever `EmptyView` offers. Visibility toggling should still work unchanged. A useful test inflates the layout, confirms that `bind` succeeds with `tvNoData` typed as `EmptyView`, and checks that the empty state appears when the list is empty and hides when data arrives.